VerticalScrollLayout reads its styled attributes by hard-coded array positions. If the styleable's attributes are reordered or a new one is added, the duration, enable flag and interval silently pick up the wrong values. The reads should be tied to the attributes themselves, so the layout keeps working when the styleable changes.

Right now readAttributes gets animationDuration from index 0, durationEnabled from index 1 and flipInterval from index 2 of the TypedArray returned for R.styleable.VerticalScrollLayout. Those positions belong to the generated styleable array, and that order is not something I control from here. A reorder or an added attribute would shift them without any compile error, and, for example, the interval could end up feeding the duration. The comment only states the assumption; nothing enforces it.

Using the generated constants R.styleable.VerticalScrollLayout_scroll_duration, _scroll_duration_enabled and _scroll_interval fixes that, because the resource build keeps each constant in step with the array. Updating the comment to match the attrs file would still be fragile, so I am not doing that. The defaults stay as they are: the current field values for duration and interval, and false for the flag. The comment about the flag controlling whether the duration overrides the animation resources still holds. The same kind of raw-index reads exist in BaseArrowTitle, TitleLayout and HorizontalStepView, so I am converting those too. A useful test would inflate the layout from XML with distinct values for each attribute and check that each field gets its own value.